The composer parameter in the rememberUpdatedState-style helper `effectTypeIsVoIP` is typed as `AccountNatConfig_iceEnabled_set`. The calls it makes on that object have names like `getSignerConfig`, `setChildrenDrawingCacheEnabled` and `setMaxEms`, which say nothing about what they do. Readers cannot tell where groups open and close or how the remembered slot is read and written, and the helper is hard to check against the Compose runtime contract. I want this helper, and the composables that receive the same composer, to work with the Compose runtime `Composer` API directly. Behaviour must stay exactly the same.

Today `effectTypeIsVoIP` follows the same steps as rememberUpdatedState. It opens a group keyed -1058319986, traces if tracing is on, and opens a nested remember group keyed -492369756. It reads the slot and compares it by identity to an empty marker reached through `AccountNatConfig_iceEnabled_set.Hilt_GameListActivity1_4.setIconSize()`. On the first composition it builds the state through `SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(t, null, 2, null)` and stores it. Then it closes the inner group, sets `t` on the state on every call, and closes the outer group. The logic is sound, but every composer call goes through names whose meaning is unclear, so pairing a group start with its end means reading comments rather than code.

The same object is already passed to `ComposerKt.sourceInformation`, so it is really the runtime composer. I will type the parameter as `androidx.compose.runtime.Composer` and call the real methods: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, with `Composer.Companion.getEmpty()` as the empty check. I could instead keep the wrapper type and rename its methods, or only add comments. Either way a layer stays between this code and the runtime, and that layer is the thing that hides the group structure.

The group keys and trace IDs stay as they are, and so does the identity comparison against the empty marker. Both end calls must remain: the first closes the remember group and the second closes the outer one. Swapping or dropping either would unbalance the slot table.

Callers that hand the composer down have to take `Composer` too. That includes `getOptionValues.ImageCore`, `ChooseContactDialogKt.ChooseContactScreen` with its `access$` entry, and the `access$` helpers in `SendBankPaymentFragmentKt`, with their imports updated. The mapping is not always one-to-one. In `ChooseContactScreen` the call that returns the composer opens a restart group, so it becomes `startRestartGroup`, not a replaceable group. `changed` and `getCurrentCompositionLocalMap` also replace their unclear counterparts. Whether anything else still refers to the old composer type needs a look before I finish.

A test should compose something that calls the helper. It should check that the first composition creates exactly one state object, and that recomposing with a new `t` returns the same object holding the new value. It should also confirm that composition finishes without a group-mismatch error.